The enrollment web view sometimes aborts enrollment and sends the user back to the initial enrollment screen, even though the page itself loaded fine. Only a failure of the main page should do this. Separately, the response reader used when fetching the response body is never closed.

Right now `onReceivedHttpError` treats every 401, 403 or 500 response as fatal. It shows a toast with the reason phrase and starts `EnrollInitialScreen_v3`. The trouble is that this callback fires for every resource the page loads, including images, scripts and background requests. So a single failing favicon or analytics call can kick the user out of a working enrollment page. The `WebResourceRequest` passed to the callback exposes `isForMainFrame()`. I'll require that to be true alongside the existing status check, so sub-resource failures are ignored and the three codes stay the same. I prefer this to filtering by URL, which would be fragile. One edge case: an iframe that really matters would no longer trigger the redirect. I think that is acceptable here.

In the body-reading code, `br` is read line by line into `responseBody` and never closed. I'll wrap the loop in try/finally and close `br` in the finally block, so it gets closed even if `readLine` throws.

Tests should check two things. A 500 on a sub-resource must not redirect, while a 401 on the main frame still must. It would also help to confirm that the reader is closed after a read that throws.